On the billboard list screen, if a page request returns without usable data or fails, the pull-to-refresh spinner or the load-more footer can stay stuck. Both indicators should always stop once a request finishes, so users are not left waiting with no way to retry.

In the request callback, the success path for the billboard list only does anything when the result carries data. There it fills the adapter and sets setHasMore from whether the list size equals 20. When the result has no data, nothing runs, so refreshLayout keeps spinning and the adapter's load-more state is never cleared. The failure path calls refreshLayout.setRefreshing(false) but never tells the adapter, so a failed load-more leaves the footer in its loading state and probably blocks further load-more attempts.

I am adding an else branch for the empty-data case that stops refreshing and calls adapter.completeLoading(). In the failure callback I also call completeLoading after stopping the refresh. Both calls check adapter and refreshLayout for null, because the callback can arrive after the view is gone. A test should run the empty-result and error responses during a pull-to-refresh and during a load-more, and check that the spinner stops and that a later load-more still fires.